The Facebook share click handler calls the Facebook SDK through single-letter names such as FacebookDialog.a, com.facebook.widget.f and com.facebook.widget.h, which do not exist in the real SDK API. The code should call the SDK's documented share-dialog API so it compiles against the library and is readable. Users should see no change in behaviour.

The listener asks FacebookDialog whether the share dialog can be presented. If it can, it builds a dialog with the Play Store link, the name "Alarmix" and a picture URL, presents it, and passes the pending call to the activity's UiLifecycleHelper through trackPendingDialogCall. If it cannot, it shows the cannot_open_fb toast. Each step uses a cryptic member whose meaning I have to infer from its arguments and order. I am mapping a to canPresentShareDialog, h.SHARE_DIALOG to ShareDialogFeature.SHARE_DIALOG and f to ShareDialogBuilder. The builder's b, a and c calls become setLink, setName and setPicture, based on what each argument holds. The final a() becomes build(), and dialog.a() becomes present(), which returns the PendingCall.

I am not reworking the flow or the surrounding try block, only replacing the names, so the outcomes stay the same. Other files that use these short names probably need the same renaming, and they still need a look. A check should confirm that the supported path tracks the presented call and that the unsupported path still shows the toast.